The notification's pause/continue action needs test coverage. The receiver should pause a running recording and resume a paused one. Today the test only checks the stop action, so a regression in the toggle could go unnoticed. The wanted outcome is a test that pins down both directions.

Today the test sends "action_sr_stop" to NoticationReceiver twice. The first time nothing is recording, so no service starts. Then RecSdkManager.setRecording(true) is called, and the second stop should start a service with messageType 3. Nothing exercises "action_sr_pause|continue". That is a toggle, and its result depends on the paused state. I want to check it in both directions inside the same flow, before the final stop.

After setRecording(true), I call RecSdkManager.resumeRecording(app) so the paused flag is known to be cleared. That call probably starts a service itself, so I clear the started services afterwards. Otherwise getNextStartedService would return the wrong intent. Then the first pause/continue should start a service with messageType 7 (pause), and a second one should start one with 8 (resume). The stop that follows still expects 3. Each step reads the next started service's "com.srsdk.messageType" extra.